The data-binding classes in the common module, including DialogShareWithCustomImgBinding and its neighbours, look up their layouts through com.syritec.common.AppResources. The project needs them to use the module's standard generated R class instead. While the bindings go through AppResources, every bind and inflate path depends on that class, so a layout that exists in R but is referenced differently there may fail or resolve wrongly. The bindings should inflate and bind the same layouts, such as dialog_share_with_custom_img, through R, with no other change in behaviour.

Today the deprecated bind and both deprecated inflate overloads in DialogShareWithCustomImgBinding pass AppResources.layout.dialog_share_with_custom_img to bind or ViewDataBinding.inflateInternal. The cast in bind is valid only because the id is this binding's own layout, so whatever constant I pass must name exactly that layout. The other bindings in the module follow the same pattern: GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding. So this is a sweep across files, not a fix in one.

I will import com.syritec.common.R in place of AppResources and use R.layout.* at each call site. The layout names stay the same. Only the owning class changes, so the null-parent and attachToRoot arguments are untouched, and so is the cast logic. In ItemHomeImageBinding the reference is fully qualified, so there I change the qualified name rather than an import. I could keep AppResources and make it delegate to R, but that leaves two parallel sources of ids. Pointing straight at R is simpler and matches what the tooling expects.

I still need to search the project for any remaining AppResources users, including files outside this set, before deciding whether that class can go. The one risk is a layout name that exists under AppResources but not under R. The compiler catches that for every site I touch. A test should inflate each binding, both with a parent and with null and attachToRoot false, and then call bind on the resulting root view. That confirms the cast succeeds and the expected child views, such as the RoundedImageView and ShapeButton, are non-null.